The EventBus base fragment is written against single-letter names (superclass `c`, lifecycle methods `V` and `b`, annotation `ag`, bus calls `c.a().a/c`) whose meaning is unclear. It should read as an ordinary RxLifecycle support fragment: register with the default EventBus on create and unregister on destroy. That way subclasses receive events during their lifetime and are cleanly detached afterwards.

Right now `BaseEventFragment` extends a class called `c`. It overrides `b(Bundle)` to call `org.greenrobot.eventbus.c.a().a(this)` before delegating to super, and overrides `V()` to delegate and then call `c.a().c(this)`. The intent is stated in the class comment: register on creation, unregister on teardown. But nothing in these names ties them to real lifecycle callbacks or to the EventBus API. If `b` and `V` are not the framework's actual `onCreate` and `onDestroy`, the overrides never fire. I'll extend `RxFragment`, override `onCreate(@Nullable Bundle)` and `onDestroy()`, and use `EventBus.getDefault().register/unregister`. `BaseHttpFragment` needs the same renaming, and probably other base classes do too.

I keep the existing ordering rather than aligning it with `BaseHttpFragment`. Registration still happens before `super.onCreate`, and the comment noting that reversal stays, updated to the new method name. Unregistration stays after `super.onDestroy`. A test should confirm two things: a subclass with a subscriber method receives a posted event after `onCreate`, and it no longer receives events after `onDestroy`.